The login reporting helpers send their events through Soraka's generic report call. Reporting is being reorganised into explicit variants, and these events belong with the info-level reports that carry a content payload. Pre-login, login, init, bind and one-key-bind reports should take that path. Category, event names, content and Chinese descriptions must stay unchanged, so existing dashboards keep matching.

Every method in SorakaLogin ends in the same four-argument call: a category ("LOGIN" or "LOGIN.third"), an event name, a content string and a human-readable description. The three failure reporters turn a null reason into an empty string. The bind and SIM-bind reporters pick "bind"/"bindFailed" or "simBind"/"simBindFailed" from the success flag and build the content as type#errorCode:errorMsg, where null parts print as "null". The only thing wrong is the entry point. Soraka.report is generic and does not say how the event should be classified. The info-with-content variant states that directly. My guess is that the generic name is being narrowed or retired in the other files that change alongside this one, but I still need to check how Soraka defines both entry points.

I will swap the call in all five places and leave the arguments alone. I will not add a local wrapper inside SorakaLogin, because that would only hide the classification again. The argument order has to match the new method: category, event, content, description. I need to confirm that, or the content and description strings could silently trade places. The bind and SIM-bind reports use this single call for success too, so successes end up as info-with-content events as well. I should check that this is acceptable. Other call sites of Soraka.report elsewhere probably need the same review. A test should mock Soraka and check that each method calls the new entry point with the exact strings. It should cover a null reason becoming "", the success and failure event names, and content such as "null#101:null" for a null type and message.